In the rotate-image screen, turning the device loses the angle the user has already picked. The image jumps back to the orientation stored in the file's EXIF data. Separately, tapping the rotation handle without dragging snaps the image back to 0°, and each new drag starts from 0° rather than from the current angle. Rotating the device should keep the chosen angle on screen. Grabbing the handle should continue from where the image is now. Reopening the image on rotation should not leave the previous file stream open.

Right now, initScalado rebuilds the decoder, session, rotate filter and screen, and re-reads EXIF, which resets mPreviewRotation to the file's orientation. Its own doc comment says so. The configuration-change path, probably onConfigurationChanged, reads the new display size and calls initScalado again, so the user's angle is overwritten. initScalado also assigns a fresh FileStream to fileStream without closing the one already there. On the second and later calls, that leaves the old stream open.

I don't want to strip the EXIF read out of initScalado, because first launch needs it to seed the angle. Instead, the configuration-change caller saves mPreviewRotation before calling initScalado, writes it back afterwards, and calls renderPreviewImage so the screen shows the restored angle rather than the EXIF one. If initScalado throws, the empty catch skips both the restore and the render, the same as today. Inside initScalado, I close any existing fileStream before opening a new one and ignore an IOException on close. I'll also update the doc comment so it says the caller puts the angle back.

The touch handler has a related problem. On ACTION_DOWN inside the handle's hit box, it sets mRotateDelta to 0. On release, mRotateDelta is snapped by its remainder and converted to degrees through normalizeDegrees into mPreviewRotation, so a plain tap lands on 0. Seeding mRotateDelta with Math.toRadians(mPreviewRotation) keeps the angle on a tap and makes drags relative to it. The comment at the release step needs the same fix. A test should check that an angle survives a configuration change, that a tap on the handle leaves mPreviewRotation unchanged, and that repeated re-initialisation does not leave old streams open.